The results view of a push vote shows only a chart, pie or bar. Nothing on screen says which colour is which option or how many votes each option got, so people can't read the outcome without guessing. I want the results page to list every option under the chart, showing its title and vote count (for example "Keynote: 3") in the same colour the chart uses for it. The list must appear for every option, including options with zero votes. It must stay correct when the vote switches into results mode, and it must not change when the user switches chart type.

Right now `show` clears the option rows and the chart container. In results mode it only calls `showChart` with the fragment's default chart type, so the only output is the chart view itself. The chart draws options in colours from `Chart.COLORS`, but that array is protected. Nothing outside the chart knows which option got which colour, and no text states the counts. The holder keeps references to the title, hint, options, waiting image, waiting button and chart, with no slot for a legend.

My plan is a separate container in the layout, `vote_labels`, and I'll hold it in the view holder. In results mode I add one TextView per option with "title: votes", coloured with `Chart.COLORS[position % COLORS.length]`. I take the colour modulo the array length so more options than colours doesn't throw. It should match the chart's cycling, but I still need to check that the chart indexes colours the same way. That also means making `COLORS` public. I considered drawing the labels inside the chart views, but then both pie and bar would each need a legend. Keeping the labels in the fragment view means they're built once per `show`, and switching chart type doesn't touch them. The labels container has to be cleared at the top of `show`, next to the options and chart, or a reload would stack a second set of labels.

The layout needs the new `vote_labels` LinearLayout, probably placed above the chart. The results test should check the label text in order, including "Workshop: 0". It should also check that toggling the chart type leaves exactly three labels. The question test should check that after the app reloads into results mode, the first label reads "Keynote: 1", which confirms the labels are rebuilt from the new votes.